In EditorTagsUtils.propertyEditorTags, the local variables are named in Cyrillic while the rest of the code, including its comments, is in English. The lambda parameter is called aClass1, which reads like a stray copy of the method's parameter. This makes the method hard to read, search and maintain. The names should be plain English and descriptive, and the method's behaviour must not change.

The method walks up the superclass chain from aClass and inserts each class at the front of a LinkedList. The list then runs from the topmost ancestor down to aClass. An ordered stream visits each class. Where a class carries an EditorTags annotation, its include() tags are added to a HashSet and then its exclude() tags are removed. The result is returned as an unmodifiable set. The logic is fine. The problem is only the naming. Two locals use non-ASCII Cyrillic identifiers, and the lambda parameter aClass1 looks confusingly like the method parameter aClass. I'll rename the locals to classes and result, and the lambda parameter to current.

Both locals are method-scoped, so nothing outside this method needs to change. I'm deliberately leaving the raw-typed LinkedList, the casts and the stream structure alone, so this stays a pure rename with no behavioural risk. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that a subclass's include re-adds a tag an ancestor excluded, that a tag listed in both include and exclude on one class ends up absent, and that a null class gives an empty set.